The used-car finance form and its finance calculator bottom sheets cannot get their dependencies injected. Nothing in the app-wide fragment component knows how to inject them, so opening either sheet fails. Both sheets should be injected like the other used-car fragments.

The fragment component, FragmentInjectorComponent, implements one injector interface per feature fragment. The used-car group already includes UsedSelriTorFragmentInjector, UsedCarDetailsFragmentInjector and ReportAbuseBottomSheetFragmentInjector. The new Hilt base for the finance sheets, HiltFormsUsedCarsBottomSheetFragment, casts generatedComponent() to FormsUsedCarsFragmentInjector when it first attaches. Until the component implements that interface, the cast throws a ClassCastException. So I add FormsUsedCarsFragmentInjector to the component's implements list, next to the other used-car injectors, and import it.

One shared interface covers both sheets. I do this instead of adding a separate injector per fragment because the base class already dispatches with instanceof. The two inject methods have to match what the component's generated code provides, and that still needs a check against the other generated sources. A test should attach each sheet and confirm it is injected exactly once, without the cast failing.